On the home screen, the status area can show an empty message, a missing icon, or an uncoloured state, especially right after the screen opens. The layout manager loads its status drawables, strings and colours on a background task, and layouts posted early may read them before that task finishes. What I want is that any status layout, the first one included, always gets the intended text, icon and colour. Right now this depends on thread timing, so it fails at random and is hard to reproduce.

The LayoutManager constructor runs on the main thread. There it creates the main-looper Handler and looks up statusIcon and statusText. The three drawables, the four messages and the two colours are loaded in an AsyncTask.execute block. A comment already admits that these fields stay null until that task has run, and that overloads passing messageLoading or iconNoResult count on it having finished. Nothing enforces that. A layout can be posted to the handler right after construction and run before the background task does. Then it passes null text or a null drawable, and the colour ints are still 0. The fields are also written on one thread and read on another with no synchronisation, so even a task that has finished is not guaranteed to be visible to the main thread.

I could add a latch, make the fields volatile, or have each layout wait for the loader. Each of these adds machinery for work that is cheap. It is a few getString calls, three vector or bitmap lookups and two colour reads. So I will load them all synchronously in the constructor, before the status views are found and before any layout can be posted. Then every field is set by the time the constructor returns, and the AsyncTask import goes away. I will replace the stale comment with one that says the values are read on the main thread before any layout that uses them is posted. Nothing else in the constructor changes.

A test should build the home activity, trigger a status layout straight away, such as loading, error or no results, and assert that the status text and icon are not null. It should also check that the text colour matches the resource.